The update-notification task builds its notification through single-letter calls: a class named `o` from androidx.core.app, and methods `f`, `e`, `d`, `c`, `b` and `a`. A reader cannot tell from these what icon, title, text, tap action or auto-dismiss behaviour the notification has, and the code depends on names that are not the library's public API. The notification should behave exactly as it does now, with the code readable and written against the documented NotificationCompat builder API.

Right now UpdateNotifyTask ensures the channel exists through NotificationChannels.create, then builds the notification on "com_mirotra_id". It passes the `ic_launcher` drawable looked up by identifier, messageTitle, messageBody, and a PendingIntent to UrlVisitActivity with request code 666 and FLAG_UPDATE_CURRENT. It also sets a boolean true and builds the result, then posts it with a fixed ID when the NotificationManager is non-null. The argument types match NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build, in that order. So I map each opaque call to its named counterpart and change no arguments.

The channel helper is being renamed to createChannel across the project, and NotificationInterceptor makes the same switch, so this call moves with it. Other places that still use the old single-letter names, like the dialog fragments and HistoryFragment, are being converted in the same sweep. I still need to check that nothing else calls NotificationChannels.create. A test should pin down the posted notification: channel id "com_mirotra_id", the given title and text, the UrlVisitActivity content intent, and auto-cancel set, so this renaming cannot quietly change what the user sees.